When a viewer sends a match request during a live and then cancels it, the broadcaster's live screen still treats the match as pending, even after a rejected or ended match too. Ending the live then acts as though there is a match to finish. The live should drop a match once it is rejected, cancelled or ended, so the broadcaster can end the live cleanly and see its summary.

Today the view model holder that decodes messages on the live's pub/sub topic posts a MatchRequestedEvent's liveMatch into liveViewModel.matchDetail. Nothing clears it afterward, so a match that is rejected, cancelled or ended stays as the live's match. I plan to map MatchRejectedEvent, MatchCanceledEvent and MatchEndedEvent to their liveMatchId and post null only when that id equals the current matchDetail's id. Clearing on any of those events regardless of id would be simpler, but a stale event for an older match could then wipe a newer pending request. The on-screen ending stays with MatchStateHandler. matchDetail's value has to be cast to LiveMatchDetail? to read the id, which needs an import. I also want to update the class comment to say the match lasts only until it is rejected, cancelled or ended.

For the test I extend endALive in BroadcastJobsTest. First I turn on matches with updateLive and allowLiveMatchType = 2. Then a second user creates a match, and I publish match_requested and wait for matchDetail to be set. Next the viewer cancels through updateMatch with "cancel", I publish match_canceled, and I wait for matchDetail to become null. After that the existing back-key flow should still end the live on the backend and show its summary. That pins down that a cancelled request leaves no match to finish.